The stage that stores the VIP display link and loads the present statuses and CRM card no longer builds. Several of its imports point to packages that no longer hold those helpers. It also reaches the view model's repository through an accessor that BrivaNorViewModelV3 does not offer to Kotlin callers. I want it to compile against the current layout and behave exactly as it does now. That means the display link is saved first, failures map to display codes "004" to "007", statuses are persisted before the card request, and an empty card is returned when the switch is off.

This stage does several things in order. It writes the VIP display link onto the repository's card item. It then persists the link as JSON under the vipmemberdisplaylink key before any request runs. Next come three present-status requests: non-VIP open card, open card and birthday. Each one either emits an empty PresentStatus or calls the repository with the shop id and the app version name. A failure in those calls is rethrown as a display-code exception, "004", "005" or "006". The results are combined and copied onto the card item, persisted, and then the CRM member card is fetched when ConfigSwitch is on. A failure there is rethrown as "007". When the switch is off, the stage emits a plain CrmShopMemberCard instead.

The build breaks for two separate reasons. First, the imports name locations that are not where these things live now. JsonHelper sits under json, the data-saver helper is LocalDataStoreHelper in app.memberdata, the module type is MemberFeature in app.config, app info comes from NyConfigV2 in config, and the flat-map helper is compatFlatMapConcat in app.poller. Second, every repository access goes through getRepo(). The view model has become BrivaNorViewModelV3 with repo as a public constructor val. Kotlin callers must write viewModel.repo, because the generated getter is not callable under that name from Kotlin.

I will import each moved helper under the name this file already uses, with an import alias where the name differs. The view model already does the same with NyConfigV2 as AppInfo. Aliasing keeps the body untouched, so the order of saves, the catch blocks and the display codes cannot drift by accident. The other fix the code suggests is to add a getRepo() function on the view model. I think that would probably clash on the JVM with the getter of the public repo property, and it would keep two spellings alive. Switching callers to the property is cleaner.

The aliases only work if the real declarations match how they are called here. compatFlatMapConcat has to accept the same lambda shape that flatMapFlow did. NyConfigV2 needs getAppVersionName() returning a String. LocalDataStoreHelper.saveString must take the store, a key and a string. I still need to check where ModuleType is used further down and whether MemberFeature fits those uses. On the repository side, cardInfoItem and localDataStore now resolve to the wrapper's single memberWrapper and its dataSaver. The display link and the three statuses therefore land on the same object as before. The present-status functions take an Int shop id and a String code, which fits AppConfig.getShopId() and the version name.

Other files move along with this one. The view model gets its new name and public members. The repository type gains the accessors and flow functions this stage calls, including CrmShopMemberCardInfoFlow and the three present-status getters. ShippingStatusInfoFlow gets similar import and access fixes. Any other load stage that still calls getRepo() or imports the old packages needs the same treatment, and I should search for those before calling this done.

A test should pin down the behaviour that must survive. The display link JSON is saved even when a later request fails. Each request's failure surfaces with its own code: "004" for non-VIP open card, "005" for open card, "006" for birthday, "007" for the CRM card. The three statuses are written to the card item and persisted before the CRM request, so they remain after a "007" failure. With ConfigSwitch off, the final emission is an empty CrmShopMemberCard and no CRM request is made.